ToggleViewModel's isState getter unpacks the LiveData value in a long-winded way and raises the null error through a Kotlin runtime helper. The wanted outcome is a plain Java getter with no Kotlin runtime import. It should still fail only when state holds null.

Right now isState reads state.getValue() into a Boolean and returns booleanValue() when it isn't null. Otherwise it calls Intrinsics.throwNpe() and then has a dead "throw null" so the compiler sees the method end. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Plain Java auto-unboxing does the same thing: returning the Boolean straight into a boolean return type throws a NullPointerException when the value is null. So I return this.state.getValue() directly and drop the import. The Javadoc already says it throws only if state was set to null, and that stays true.

FabViewModel.isMainState and ChallengesViewModel.getPendingTrophy follow the same pattern, so I change them the same way. Any remaining Intrinsics imports in those files still need a look. A test should pin the default false from the constructor, the round trip through setState, and a NullPointerException after state is posted null.